The net banking payment tab has several rough edges. The "Payment Assistance" mail link opens with a stray leading space in the recipient. The upselling payment path can crash when the product ID is missing from the payment options. Server-side errors are swallowed silently, so the user never learns why a payment step failed. Coming back to the tab wipes the bank the user had already chosen. The tab should show a friendly error instead of crashing, surface server error text, keep the chosen bank, and build a clean mail address.

In the click handler for R.id.phone_no, the mailto URI is built as "mailto: " followed by Constants.payment_assistance_no, so the recipient the mail app receives starts with a space. I drop that space. In the upselling branch, callPaymentLeadAPI is handed payment_option_map.get("PRODUCT_ID") directly. If the map is null this throws, and if the key is missing a null product ID goes to the API. Guarding further down would be awkward, because the request list is built right after that call. So I check up front, show the existing vp_commom_error_600 string through displayToastMessage, and return before any lead call is made.

In the error branch, the code splits returnValue on "~", stores element 1 in exception, and never shows it. I add a toast of that text inside the same try. If the split yields no second element, the index throws before the toast and falls into the existing TrackResponseCatch, which is acceptable.

onResume currently forces selectbanking to an empty string, which erases a selection made in the bank picker. I restore Constants.selectbank when it is non-empty. This assumes Constants.selectbank is never null, since length() would throw on null, and I still need to check where it is assigned and reset. I also clear the selectbanking reference in onDestroyView, but only when it is the view found under R.id.select_bank_button. That keeps a stale widget from lingering after the view is torn down. onResume still dereferences selectbanking, though, so I need to confirm onCreateView reassigns it before onResume runs again.

Tests should cover: a null map or a missing PRODUCT_ID shows the toast and makes no lead call; an error return value surfaces the text after "~"; resuming the tab keeps the chosen bank.